The team signup item list screen no longer lines up with the libraries and project helpers it relies on. Its calls into the image loader, the Retrofit responses and calls, the support action bar and MenuItemCompat use short, unclear method names. It also still calls date, colour, file and image-viewer helpers by names that other screens have stopped using. The screen should use the libraries' real API names and the project's current helper names, as its sibling screens now do. It should build again and be readable, and its behaviour should stay the same.

Right now the activity builds its DisplayImageOptions by calling b.C, b.B, b.A, b.v, b.w and b.u. It turns on the home-as-up arrow and sets titles through n().u(true) and n().A(...). It reads Retrofit results through response.e(), a(), d() and f(), and checks apiCall.d() before showing an error dialog. From the surrounding code, each of these has an obvious meaning: the loading, empty-URI and fail placeholders, memory and disk caching, build, isSuccessful, body, errorBody, message and isCanceled. The same goes for the ImageFailListener callbacks b, c and d. Sibling screens such as PurchasedItemDetailActivity are already moving to the named forms. This file is left behind and won't line up with what the rest of the project expects.

My plan is to rename every call site one to one to the real API name and leave the control flow alone. I could wrap these libraries behind a helper, but that would add a layer to a file that only needs to speak the libraries' own vocabulary. A straight rename keeps any change in behaviour easy to spot. The project helpers get the same treatment. ColorHelper gives way to AvatarColors. DateHelper.formatDate and getRelativeDay become formatDate2 and getDayRelation. FileSystemHelper calls become copyStreamToFile2, openFile2 and getLocalFilePath, RequestManager moves to getFileService2, and UiUtils.showFullImageScreen becomes showFullImageScreen2. The other activities already use several of these names, such as openFile2 and showFullImageScreen2 in the edit flow and AvatarColors in the register screen.

The listener overrides are the riskiest part. In the anonymous ImageFailListener subclasses, b, c and d become onLoadingComplete, onLoadingFailed and onLoadingCancelled. The super calls inside onLoadingFailed and onLoadingCancelled have to be renamed to match. If I get a name wrong, the method turns into an unrelated new one and the avatar fallback quietly stops working. The @Override annotations are what catch that at compile time, so I keep them. The cancel check matters too: the error dialog must still be skipped when a call was cancelled on purpose, which means apiCall.isCanceled() has to keep the same negation.

I still need to check that the renamed helpers behave like the old ones. getDayRelation has to keep the mapping written in the loop's comment: 0 for today, 1 for yesterday, 2 for a past weekday, 3 for tomorrow, and -1 for future with no label. formatDate2 has to take the same input-string, input-pattern, output-pattern arguments. getLocalFilePath replaces getFileNameByURI as the second argument to FileLoaderTask, so I should confirm it gives the task the value it expects alongside the hash. The download now streams response.body().byteStream() into copyStreamToFile2, and that helper has to accept an InputStream.

I am also giving SignupAdapter an owner field that points to the enclosing activity, for the row listeners to use. I need to check which listeners actually reference it, and that it doesn't conflict with the currentActivity the adapter already uses.

For testing, a build is the first gate, because it catches a wrong override name or a stale helper reference. After that, a test should cover several points. The signup list groups items into the same today, yesterday, weekday and tomorrow sections. A failed delete shows the server message taken from errorBody, and a cancelled call shows no dialog. Showing the save menu still finds its action view through getActionView. An attachment downloads, passes the hash check and opens. Avatar images still fall back to initials when loading fails or is cancelled.